The in-app web view fragment is tied to view and presenter types whose names (DepositOptionType, SessionStorage) say nothing about web content. Its presenter calls read like event hooks instead of saying what they do. The view also has no way to reload the current page when the presenter asks for it.

The fragment should sit on a clearly named web view contract and presenter, and should support reloading the page. The theme-colour helper is imported from several different packages across screens and should come from one shared location. This keeps the screen understandable and consistent with the rest of the app.

Right now the fragment extends WebViewFragmentBase with DepositOptionType as its view type and SessionStorage as its presenter type. It implements DepositOptionType itself, and its presenterClass points at SessionStorage. On view creation it calls presenter.loadContent and presenter.setupCookies. The web client forwards onPageFinished to onPageLoaded and safe-browsing hits to onSafeBrowsingHit. canGoBack passes the web view's canGoBack result to onBackRequested. None of these names tell a reader that this is a web screen, and the view side offers goBack but nothing to reload.

I am moving the fragment onto a WebNavigationView contract with a WebScreen presenter. I am also renaming the presenter calls to say what they do: loadUrlOrHtml, setUserAgentAndCookies, dismissLoading, handleSafeBrowsingResponse and updateBackNavigation. The fragment gains a reload override that simply calls reload on viewBinding.webView. That override only compiles if the new view contract declares reload, so the contract and presenter have to be updated to match. The arguments passed stay the same: url and htmlData, the user agent string with acceptCookies, the SafeBrowsingResponseCompat callback, and the canGoBack boolean.

Separately, getThemeColor is imported from uiutil, theme, themes, themeutil, uikit and uiutils in different screens. I am pointing them all at app.ui.util. Alongside that, activities that still override a getPresenterClass() function move to overriding a presenterClass property, matching how this fragment already declares it. The base classes probably need to expose presenterClass as an overridable property for this to compile; that still needs a look. Where an activity kept a private presenterClass field plus a getter, the field becomes the override and the getter goes away. QuariRixEscalationActivity now ends up with two presenterClass declarations, one of whose getters returns presenterClass. That duplicate needs checking before this builds.

A test should pin down that each lifecycle and web client event reaches the correctly renamed presenter method with unchanged arguments. It should also check that canGoBack forwards the web view's own value and that reload delegates to the web view.